The scroll up and scroll down buttons on the list screens move the list less on denser screens, not more. On a high-density phone a click barely moves the list. Each click should cover the same physical distance on every device.

Right now both button handlers in FragmentCompatibil call smoothScrollBy with (int)(100 / density + 0.5) times 2, over 500 ms, with a negative sign for up. Dividing by density is backwards. At density 2.0 that is 100 px, and at 1.0 it is 200 px, so the higher the density, the smaller the physical movement. The intent is 100 dp. Converting dp to pixels means multiplying by density: density 2.0 gives 400 px, 1.0 gives 200 px. I could use TypedValue.applyDimension instead, but the same inline formula also appears in FragmentGeneral and FragmentZilnic. Keeping the same shape there and only fixing the operator keeps the three files consistent and the change small.

Rounding still happens before the doubling, and the sign still sets direction. The comment has to match the new numbers. The other fragments need the same fix. A test should check the pixel distance at densities 1.0, 1.5 and 2.0: 200, 300 and 400 px in each direction.